When a picture is added to a page from saved JSON before the user has touched that page, the hand-writing layer is not tied to the right page. The picture and its action bar should behave the same whether or not the page was touched first.

Right now the JSON path in WSPDFView builds a GraphicsImage against a given pageView and hands it to handWriterView.add. It never tells handWriterView which page it belongs to. The writer view probably learns its page only from a touch, so before any touch it holds a stale page or none. Later lookups through getHandWriteView().getPage() and the handling of taps on the image then go to the wrong place. The fix is to call setPageView(pageView) before add, which keeps the binding next to where the image is created. The alternative is to lean on the touch path to set the page, and that is exactly the case that fails.

The tests should pin down the untouched case. In the later test I stop tapping on the page to the left of the picture. Instead I tap at (5, 5), outside the page, before any touch on one, and check that the "删除" bar goes away. In the earlier test I drop the local box lookup through getHandWriteView().getPage() at that spot. The tap there still uses box.centerX() and box.centerY(), so I need to confirm that box still resolves in that method. Other callers of add may need the same page binding, and that still needs a look.